The admin profile form's update endpoint saves whatever fields come in, so a submitted password or state overwrites the stored account. Only the username and nickname should change. The lock-screen unlock should answer "验证失效" with code 401 when there is no session, not fail.

Right now adminInfoUpdateApi takes the bound AdminUser, stamps the session admin's uid on it and passes the whole object to saveOrUpdate. Any extra property in the request body, such as password or state, is written to the row. I could null out those fields on the incoming object, but that breaks as soon as the entity gains a column. A fresh AdminUser carrying only uid, username and cname is simpler and limits the update to those fields, assuming saveOrUpdate skips null properties. That assumption is worth confirming. The duplicate-username check earlier in the method stays as it is.

lockscreenApi calls getAdminSession().getUid() directly, so a missing session throws a null pointer instead of the usual auth reply. I'll check for a null session first and throw RRException("验证失效", 401), matching the other endpoints. The test should post username, cname, password and state, expect code 0, and read back cname as c2. It should also confirm that sign-in still works with the old password.